The side drawer does nothing useful yet. Its entries for the matrix calculator, the online matrix calculator and the graph screen should open those screens, since neither the keypad nor the options menu reaches them. The drawer should also close once an entry is picked. The code that applies a returned activity result still depends on the old homemade result callback types, so results can't be delivered through the AndroidX activity-result mechanism. It also calls calculator members that are being renamed across the project. After this work, every launch target must still apply its returned values exactly as it does today.

Today `CalculatorResultListener` implements two small custom interfaces, `ResultHandler` and `ResultCallback`. Its `onResult(Object)` casts the argument to `ResultData` and reads the public `data` and `resultCode` fields. It ignores anything that is not `-1` (`RESULT_OK`) or that has no intent. It then switches on `calculator.mode`. Case 1 inserts `"(" + retval + ")"` into the active row. Case 2 copies `notation` and `decimalPlaces` into the static fields and refreshes the row. Case 3 puts `lxValue` into the selected panel's input field and rewrites its result text as `L(0) = ` followed by whatever came after the first `=`. Nothing in this class reacts to the navigation drawer.

The need has two parts. First, the drawer needs a listener, and the calculator already holds this object. Second, the calling side is moving to the AndroidX activity-result API, which hands over an `ActivityResult` instead of an untyped object. So I will make this one class implement `NavigationView.OnNavigationItemSelectedListener` and `ActivityResultCallback<ActivityResult>`, and drop the two custom interfaces. Keeping both roles in one object means the calculator wires up one instance rather than two new classes. The result body keeps its shape. It reads `getData()` and `getResultCode()` in place of the fields, and the `-1` check and the null-data check stay as they are.

In the drawer handler, `calculator.drawer.closeDrawers()` runs first, whatever was chosen. The matrix entry starts `HTMLCalculator`. The online entry starts `CalcWebView` with a `title` extra of "Online Matrix Calculator". The graph entry refreshes `currentInput` and then calls `new CalculatorButtonClickListener(calculator.currentPanel(), 0).onClick(null)`. I am choosing to reuse the keypad's own graph action rather than copy its launch logic, so both paths stay identical. The cost is a null view. I still need to check that code 0 in that listener never touches its view argument. The handler returns true so the item counts as handled.

The rest is aligning with names the other classes are switching to. `mode` becomes `launchTarget`. The `savedState = captureState()` snapshot becomes `currentInput = resolveInput()`. `getActiveRow().insert` becomes `currentPanel().insertText`, and the local row type becomes `GraphInputController`. `refresh` becomes `refreshResultView`, and `setMode(1)` becomes `insertRowAnimated(1)`. `resultView` becomes `moreView`, and `autoSwipe` becomes `fromHtml`. The sibling listeners already use `resolveInput`, `currentPanel`, `refreshResultView` and `moreView`, so this keeps the project consistent. Where `Calculator` declares the new members, and that `launchTarget` keeps the old meanings of 1, 2 and 3, still needs a look. The existing comment says the snapshot holds the pre-insert state. I should check that this still describes what `resolveInput()` stores.

Edge cases stay as they are. A cancelled result or one with null data does nothing. A null extras bundle leaves `retval` null in cases 1 and 3. In case 1 the next lines decide what gets inserted, and in case 3 the null reaches `setText`. In case 2 a missing bundle leaves the static settings untouched, but the refresh still runs. In case 3, text with no `=` gives an index of -1, so the whole text is kept. Any other launch target falls through to `default` and is ignored. Elsewhere, the calculator has to register this object through `registerForActivityResult`, set it on the `NavigationView`, and expose `drawer`. The menu resource needs the three item ids, and any remaining users of `ResultHandler`/`ResultData` have to go.

Tests should pin down three things. First, each drawer item closes the drawer and starts the right activity, and the online entry carries the exact title extra. Second, a result that is cancelled or has no data changes nothing. Third, with `RESULT_OK`: case 1 inserts the value wrapped in parentheses, case 2 updates `notation` and `decimalPlaces` and refreshes the result view, and case 3 sets the input text and produces `L(0) = ` plus the text after the first `=`, or the whole text when there is no `=`.